Several places in the app gate platform features on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These cover the job scheduling paths, the alarm fallback and the action bar elevation calls. A reader has to remember which release each number means. One check in the notification receiver already mixes a bare 19 with a named version on the same line. The version checks should read consistently, naming the platform release each one targets, without changing when any branch runs.

In the settings screen, the branches compare SDK_INT against literal numbers. `>= 21` guards the JobScheduler cancelAll call, scheduling the job for NotificationServiceApi21, and `getActionBar().setElevation(0)`. `>= 19` selects the AlarmManager one-shot exact alarm used on API 19–20. The same pattern appears in MainActivity's job/alarm branch and menu setup, and in HistoryActivity's elevation call. NotificationService's re-arm condition pairs a literal 19 with `Build.VERSION_CODES.LOLLIPOP`. Nothing is wrong behaviourally. The problem is readability and consistency.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`, because those constants equal exactly those values. Each comparison keeps its operator, so every branch fires for the same API levels as before. I'm not adding a helper or a new constant. The platform already supplies names, and the NotificationService line shows the codebase reaching for them. Going through the framework constants also lets lint's API-level analysis recognise the guards the same way. I'm keeping the `>=` and `<` forms untouched rather than rewriting ranges, so the 19–20 window for re-arming alarms stays exactly as it is.

This has to go into every file that carries these checks, not just this activity, or the inconsistency simply moves around. It's probably worth a search for any remaining literal SDK_INT comparisons elsewhere in the project. There's little to test beyond the build and the existing behaviour. On a 21+ device the job is scheduled and elevation is cleared. On a 19–20 device the alarm path runs and re-arms.